Null checks on captured receivers are split between two helpers: some classes go through `helpers.Checks`, others through `DragHelperCallback`. The dialog result handler should use the same shared check as the rest of the app, so one helper can be retired.

Today `ResultHandler` imports `helpers.Checks` and calls `Checks.checkNotNull(fragment, "this$0")` in both switch branches. Only then does it call `onComplete` on the fragment, or fetch its activity. Elsewhere the same kind of receiver check already goes through `DragHelperCallback`. `CancelListener` and `ClickHandler` are moving to `checkParameterNotNull` in the same effort. I swap the import and call `DragHelperCallback.checkParameterNotNull` with the same arguments. The "this$0" name stays as the label. I keep the explicit check rather than dropping it, so a null fragment still fails fast with a named parameter instead of a bare NPE deeper in.

Nothing else in this class changes. A detached fragment returning a null activity still drops the result silently. I still need to look for remaining users of `helpers.Checks` before removing it. A test should confirm that a null fragment throws from the check in both branches. A normal fragment should still receive `onComplete` or the activity path exactly as before.